The check for whether a run is the one currently being recorded is spelled out as the same condition in three places: two in the interval item code and one in the interval list query. If one copy drifts, the parts of a live run could get their calories, distances or live flag from different sources. The test should be defined once and shared by both places, with no change in behaviour.

Today IntervalItem decides in two places whether its run is under way by checking that runId == RunModel.getRunId() and RunModel.isActive(). One check picks whether calories per metre come from the live model's distance and energy or from the stored run. The other lets the part still under way, which runs past the stored track, take its distance from RunModel.getDistance(). IntervalList binds the same condition as a 1/0 parameter into its runInterval query. The three copies agree now, but nothing keeps them agreeing. Each carries the meaning that the recording stores its track some seconds behind, and that meaning is only written down once.

I'll add a static package-level helper on IntervalItem, with a short doc comment, and have all three sites call it. It goes on IntervalItem rather than RunModel because the idea of "under way, track stored behind" belongs to the interval logic. The helper reads the same two RunModel values, so behaviour should stay identical. A test should pin both sides. While a run is active, its intervals take their live distance and energy. Once it stops, or for a different run ID, they take the stored values.